The ImageLoader methods hand their no-animation RequestOptions to Glide through a call named `a`, which is not the request builder method that a Glide user would recognise. The loads should apply those options through Glide's documented API, so the code builds cleanly and images still appear without animation.

Each of the three loading paths does the same thing: it builds a RequestOptions with dontAnimate(), starts a Glide.with(context) chain, loads a url, a trimmed url or a File, and then passes the options to `.a(...)` before handing off to a target. The name `a` is unclear. Glide's RequestBuilder takes request options through `apply`, so I'm switching all three calls to `apply(requestOptions)`. I'm keeping the shared dontAnimate() options and the rest of each chain as they are, rather than reshaping how the options are built, because the only problem is the call that attaches them.

The terminal calls `G0(imageView)` and `D0(target)` have unclear names too. They still need a look, because they are probably meant to be Glide's `into`. Other files probably contain similar Glide chains, so I'll search the project for them. A test should load from a url, from a url with surrounding whitespace, and from a file, and then check that the image reaches its view or target with animation disabled.